The rating screen opens the "Report" preferences with a bare 0 as the mode argument. That is the private mode, but a reader cannot tell this without looking it up, and linters flag it. I want the mode named explicitly so the code states its intent. Behaviour must not change.

In onCreateView the Rating_fragment calls getActivity().getSharedPreferences("Report", 0) and then reads driver_id from it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file behaves correctly today. The problem is readability: a magic number stands where a named constant exists. The same cleanup is going through the other fragments and activities that open "Report", such as MyWalletFragment, History_fragment and PaymentModuleFragment. Registration_page gets the matching treatment for its own preferences file. So this file should follow the same pattern.

A Fragment is not a Context, so the unqualified MODE_PRIVATE that the Activity subclasses use won't resolve here. I'll reference Context.MODE_PRIVATE and import android.content.Context. Because the constant's value is identical, nothing at runtime changes. There is no new behaviour for a test to pin down. It is enough to check that the fragment still compiles and still reads driver_id from the same preferences file.